Status-bar handling is split across two helper classes, StatusBarUtil2 and StatusBarUtil3. Screens pick one or the other, and some, such as the video player and the video picker, import both: one for the bar colour and one for the light-icon and MIUI/Meizu dark-icon handling. The numbered names say nothing about which helper to use, and each new screen has to guess. We want a single status-bar helper that every screen uses for both colour and icon mode. The bar colours, alpha shading and icon behaviour on each screen must stay as they are.

Today this activity colours its status bar through StatusBarUtil3.setColor in three places. The first is white in the title bar setup. The second is themeColor right after the header is measured, where the comment says it may still be 0. The third is themeColor again once the space response has been parsed. Other screens use StatusBarUtil3 for colour and StatusBarUtil2 for applyLightStatusBar, applyStatusBarMode and the vendor dark-icon calls. Having two classes with meaningless numbered names is the problem.

I'm folding everything into StatusBarUtil2 and renaming it StatusBarUtil. I'm not promoting StatusBarUtil3 because StatusBarUtil2 already holds the reflection-heavy vendor code. The colour logic is small enough to bring across as setColor, which darkens the colour by statusBarAlpha out of 255, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. setStatusBarColor stays as a thin alias because DynamicDetailActivity calls it. Below LOLLIPOP, setColor returns without doing anything. I still need to check that this matches whatever StatusBarUtil3 does on those versions. Callers pass alpha 100 on pre-M, so the shading maths has to match too.

In this file the change is only the import and the three call sites, with the same arguments. Every other file that uses either helper has to move over, including some not listed here. Then both old classes can go. The project needs a search for leftover StatusBarUtil2 and StatusBarUtil3 references. A test should pin down that setColor with alpha 0 gives exactly the input colour, that alpha 100 scales each channel by 1 − 100/255, and that the 0 themeColor case still produces a valid black bar.